The promotion-state class, which reads and writes promotion state in the "global" preferences file and sends promo analytics, imports Kotlin runtime, coroutine and Gson types from short, unclear packages such as ph, gh, hg and app.util.arrays. These should resolve to the real library packages so the class compiles against the actual dependencies. Other classes need the same fix.

Right now the class pulls CollectionsKt from app.util.arrays, Continuation from gh, Gson from hg, and DefaultConstructorMarker and Intrinsics from ph. Those packages don't match the libraries the project depends on. That is probably why the imports are broken, since the same package prefixes show up wrongly in sibling classes such as the promotions cache, the workers and the repositories. The fix is to point each import at its real home: kotlin.collections, kotlin.coroutines, com.google.gson and kotlin.jvm.internal. This file already uses the short class names, so only the import lines need to change.

I am not adding local shim classes under the old packages, because that would hide the mismatch rather than fix it. In files where call sites still use short method names like Intrinsics.f or .e, I have to rename them to checkNotNullParameter and checkNotNullExpressionValue. This file's body still needs a look for such calls. Gson methods like j and s, which other classes call, also need checking against the real Gson API. A compile of the module is the main check.